The undo-state callbacks are named after top and bottom bars, yet the views call them to report whether an undo or redo step is available, and this class uses them to toggle the mask undo and redo buttons. The callbacks should be named for undo and redo availability so call sites read correctly.

Right now PanelVisibilityListener implements setTopBarHidden and setBottomBarHidden. It maps "hidden" onto maskUndoView and maskRedoView: INVISIBLE when hidden, VISIBLE otherwise. The interface is now reworded in terms of setUndoEnabled and setRedoEnabled, described as telling whether an undo or redo step is available. The masks sit over the buttons, so an available step means the mask goes away. I rename the overrides to match and keep the same mapping under the new reading: enabled gives INVISIBLE, disabled gives VISIBLE. I keep INVISIBLE rather than GONE so the layout does not shift. I also rewrite the class comment to say this.

I could keep the bar names and add wrappers, but that would keep the misleading vocabulary. The eraser and mask views that call the old methods probably need updating to pass "enabled" with the same truth value they passed as "hidden". I still need to check that. A test should pin down that enabling undo makes maskUndoView INVISIBLE, disabling makes it VISIBLE, and the same for redo.